Across the generator function classes, field, local and parameter names often do not describe what they hold. In RepeatFunction, `key` actually holds the pattern text that is passed to the generator. Names should match their meaning, so readers stop misreading the code and maintenance is easier.

RepeatFunction takes two arguments: a pattern and a repeat period. It stores the first in a field called `key`, while the Javadoc calls it a "pattern key". Every `period` calls, when `counter` is zero, the field goes to `context.generate(...)` to produce a fresh value. The value is pattern text, not a lookup key, so the name suggests a map or table indirection that does not exist. I will rename the field to `pattern` and update the init assignment, the generate call and the doc comment. Behaviour stays exactly the same: the period still clamps to 1 when zero or less, and parseInt still throws on non-numeric input.

This belongs to a broader naming cleanup. Related classes get similar fixes, such as `distinctOnly` to `sequential`, `below`/`part` to `row`/`value`, and `val`/`pars` to `args`. The field is private, so no callers outside the class need to change. Existing tests should pass without edits. At most, one should confirm that a value repeats `period` times in a row.